The device policy data object no longer builds against the current deferred-initializer API, which has renamed its constructor parameters and now exposes the initialized value through a getter function rather than a property. The scheduled poll time must still be saved and read back as before, returning -1 when there is no context or nothing is saved.

Today `getMiscStore` lazily builds a `DeferredInitializer` around `MiscStoreInitializer`, using the named arguments `dispatcher`, `coroutineScope` and `initializer`. `getScheduledPollTime` and `setScheduledPollTime` then reach the `SharedPreferenceStore` through its `value` property. The initializer now probably takes `context`, `scope` and `init`, and offers `getValue()` in place of `value`, so these call sites break. I'll switch to the new names and the getter. I'll keep named arguments rather than positional ones so the call stays readable and a future reordering doesn't silently swap the dispatcher and scope. The double-checked `synchronized` creation stays as it is.

Behaviour must not shift. With no context, `getMiscStore` returns null and the getter still falls back to -1. The write still launches on `dispatcherProvider.io`. Whether `getValue()` blocks on a call from the main thread the way `value` did still needs a look. Any other uses of `DeferredInitializer` in the project need the same update. A test should pin down -1 before `initialize`, and that a saved time reads back once the write has run.